The chapter list's click handling still depends on the old shared web-state object, the old cached-view lookup and the old static launcher call, while the neighbouring listeners and lambdas are moving to the current web bridge and activity API. It needs to work against that API with the same behaviour. Ticking or unticking a chapter must still refresh the download counter text. Opening a downloaded chapter must still clear its toggle, record the chapter title in the shared web state first, and then open the viewer in "Dl" mode with that file and chapter tag.

In the download holder branch, this listener reads the tdwn TextView through the activity's getCachedView and writes a "total/…" counter built from getTotalCount. When a chapter is opened, it unchecks the toggle button, takes the WebState from MainActivity.getWebState(), calls putChapterTitle with the chapter name, and then calls the static ViewMangaActivity.Launcher.open. That call passes the launcher, the activity, the file, "Dl", the chapter tag, two nulls and 48. The other call sites are moving to the bridge type, findCachedViewById, saveChapterTitle and an instance launcher.open that takes five arguments. This file has to follow, or it will not build against the new types.

I could keep a thin WebState wrapper that delegates to the bridge, but every related caller is dropping the old type outright. I will switch the import and the local's type, and keep the local name webState so the intent stays readable. I will also update the comment about storing the title so it refers to the shared bridge. The title still has to be saved before the viewer is launched, because the viewer probably reads it at startup.

The launcher call needs the most care. The old call ends with 48, which seems to mark which trailing parameters take defaults. The other caller's call passed a URL and used 32. The new call passes null explicitly for the URL and leaves out the last parameter. I still need to check that the omitted parameter's default matches what 48 selected before. Otherwise "Dl" mode could change without any error. The casts to ChapterToggleButton and DlHolder stay as they are. A test should check that opening a downloaded chapter unchecks the button, saves the chapter name before the launch, and opens the viewer with the file, "Dl", the chapter tag and no URL. It should also check that ticking still updates tdwn.